The delivery code's HTTP client, and its sibling classes in the delivery package, pass the bare literal 1 as the level on every DeliveryUtil.log call. Nothing says which level that means, and the classes drift from the level names the logging framework already defines. A few methods also declare local variables that are assigned but never read, which adds compiler warnings and confuses readers. The diagnostic messages should say plainly what level they log at, with the same output as today. The dead locals should go, and connection, request and response behaviour must not change.

Every trace call in this HTTP client has the same form: DeliveryUtil.log(this, message, 1, mProps). The calls cover opening the connection, the JSSE and Oracle SSL branches, the plain socket branch, openRequest, the DIGEST handshake and its BASIC fallback, chunked output, header generation, submitRequest, closeRequest and the proxy CONNECT exchange. The 1 is the level argument, and nothing at the call site says what it means. A reader has to go into DeliveryUtil, or into the common logger, to learn that these are the fine-grained statement-level traces.

The cause is a magic number. It is easy to mistype and hard to search for. It also blocks any later effort to line the delivery code up with the levels the rest of the product uses. The common log package already has named levels, so I want each of these calls to pass Logger.STATEMENT and to import oracle.apps.xdo.common.log.Logger. First I have to confirm that Logger.STATEMENT has the value 1. If it has another value, every message here moves to a different level and the change stops being a rename. That is the key thing to check before I touch anything.

I could add a private constant to this class, or a shared one in DeliveryUtil or HTTPConstants. That would still leave a second name for something the logger already names, and each delivery class would grow its own copy. Using the logger's constant directly keeps one source of truth. The same rewrite also has to go into the other delivery classes that call DeliveryUtil.log with 1, such as the LPD client and the mail Attachment builder, so that the package stays consistent. I only change the level argument. The message text stays exactly as it is, including the masked "DIGEST authorization: ******" line and the masked header copy that generateRequestHeader logs.

While I am in these methods I also clear out dead locals. In submitRequest, readCount is declared and initialised but never used. In waitResponse, state is set to RESPONSE_UNKNOWN and never read. Also in waitResponse, duration is assigned inside the while condition and never read. I can drop duration and keep the same comparison, maxTimeOut >= (int)(System.currentTimeMillis() - start), so the loop still ends at the same moment. I will check that the rest of waitResponse really never uses duration or state; if it did, removing them would not compile. I leave RESPONSE_UNKNOWN itself alone, because other code probably still uses it. In the sibling classes there are similar leftovers: an unused StringWriter and writeBit/readBit counters in the LPD client, and unused locals plus a now unused Multipart import in Attachment.

Edge cases are few, since nothing here should change behaviour. One risk is that the cast in the while condition changes meaning when I take out the assignment. It does not: the same long difference is cast to int and compared as before. Another risk is a stray level value other than 1 somewhere in the file. I need to convert only the calls that really pass 1, so that no call is quietly moved to a new level.

A test should pin down that the HTTP client's diagnostic messages still come out at the same level as before, with the log threshold set to show statement-level messages and then set to hide them. Each case should show the same message text. waitResponse should still time out after maxTimeOut milliseconds when no data arrives, and should still return once input is available. A normal request, a DIGEST challenge followed by "Connection: close", and a proxied connection should each behave exactly as they do now.